The group-info test for job 31 (the owner renames a discussion group and adds a member, and the server keeps both) skips the real navigation. It builds DiscussionGroupInfoActivity and GroupAddMemberActivity directly from hand-made intents carrying "discussionId". That means it never checks that the new group's chat title actually leads to the info page, or that the member grid's add cell leads to the add-member page. The test should reach both screens the way a user does, so that broken wiring between the screens fails the test.

Today the test creates a group through CreateDiscussionGroupActivity, waits for it to finish, and reads the id with lastGroupId(). It then calls Robolectric.buildActivity for DiscussionGroupInfoActivity with an Intent holding that id. Later it does the same for GroupAddMemberActivity. The rename path already goes through the UI: it taps rl_group_info_name and follows to GroupNameChangeActivity. The two entry points around it are faked, so the extras the real callers pass, and the click handlers that start these activities, are never exercised. The other tests being reworked in the same way (UserPageTest, NicknameTest, TeenModeTest) are moving from built activities to taps (or, in UserPageTest, an ARouter navigation) plus follow, and this one should match.

Creating the group probably opens the group's IMChatActivity. I'll take it with ChatScreens.started(IMChatActivity.class), tap chat.binding.rightBtn (the title's button, which per the existing comment goes through IMConversationTarget), and follow to DiscussionGroupInfoActivity. For adding a member, I'll tap the cell at info.memberAdapter.addButtonPosition in info.groupMemberRV using FriendSteps.row, then follow to GroupAddMemberActivity. By my reading that cell is last but one, after the members. Reading the position from the adapter, not hard-coding an index, keeps the test right whatever the member count is. The adapter must expose addButtonPosition, and the test needs access to binding.rightBtn, so I still need to check that both are reachable from the test package. The Intent import goes away, and ChatScreens and IMChatActivity come in. Whether Robolectric itself is still imported depends on the rest of the file, so I'll check.

The test should still show the refused empty name, the "Club" rename reaching nameTV, the "请至少添加1个成员噢~" toast when adding nobody, and the server keeping both changes. With the real navigation, it also shows that the id travels through the chat and the info page correctly. If either hop breaks, follow will fail instead of the test passing on a hand-built intent.